The USB connect action still refers to the older settings and selection types, AppSettings and ChoiceState. The rest of the project is moving to the launcher-wide settings object and the channel selection model. This action needs to take and hold those same types so callers can pass what they already have, without adapting or converting objects. That keeps the code building and consistent.

UsbConnectAction is a callable action with several constructors. One opens a source at its root, one opens a typed USB path, and a third takes the key handler, session and speech client. It stores `settings` as an AppSettings and `session` as a ChoiceState in lateinit fields. Those types are probably being renamed or replaced by LauncherSettings and ChannelSelection elsewhere. If so, this class either stops compiling or forces callers to keep the old objects around. I am changing only the declared types, on the fields and on each constructor parameter that carries them. The parameter order and the bodies stay as they are. I am not adding overloads or wrappers that still accept the old types, because that would keep two models alive.

I still need to check that every member this class reads from `settings` and `session` has the same name and meaning on the new types. The constructor bodies and invoke logic may call properties that were renamed. The call sites that build this action also need a look, to confirm they now pass the new instances. A test should build the action through each constructor with the new types and confirm the existing USB open behaviour is unchanged.